The TV-casting control class does not build against the Cling library it uses. The registry listener, the action invocations, the failure callback and the volume read all use forms the library does not offer. Separately, every remote action (play, pause, resume, stop, volume) reports its outcome before the TV has answered, so callers almost always see failure. Volume up/down is the clearest case: it cannot read the current volume in time to set a new one. The class should compile, and each action should report real success or failure once the TV responds.

Today `TvControlImpl` builds `ActionInvocation`s by passing the service and an action name. It reads `CurrentVolume` by casting the output straight to `Number`. It overrides `failure(ActionInvocation, String)`, and it declares the registry listener as an anonymous `RegistryListener` that overrides only some callbacks. None of this matches Cling. `ActionInvocation` is built from an `Action` obtained with `service.getAction(name)`. `getOutput` returns an argument value wrapper, not a number. The abstract `failure` method also takes an `UpnpResponse`. `RegistryListener` is a full interface, so an anonymous class that leaves callbacks out will not compile. Extending `DefaultRegistryListener` lets me keep just the overrides I need, like `deviceAdded`, without writing empty methods.

The runtime problem is in `execute`. `getControlPoint().execute(...)` only schedules the callback and returns straight away, so `result[0]` is read while it is still false. That breaks volume changes: the `GetVolume` step looks like it failed, so `SetVolume` never runs. The control point's `execute` returns a `Future`, so I can wait on it before reading the flag. I prefer this to a latch or to making every caller asynchronous because the callers already expect a boolean back. Volume adjustment also already runs on `mExecutor`, so blocking there is fine. Whether the play/pause/stop paths also call `execute` from a background thread still needs a look. If any of them runs on the main thread, waiting would stall the UI.

For the waiting itself, an `InterruptedException` should put the interrupt flag back and return false. An `ExecutionException` also counts as failure. For the volume read, the argument value has a datatype-specific type, so I go through `getValue().toString()` and `Integer.parseInt`. That avoids casting to a particular Cling integer class, and the clamp to 0–100 with `VOLUME_STEP` stays the same.

There are still edge cases. `service.getAction(...)` returns null when a renderer does not expose that action, and nothing here guards against it yet. Whether those paths should bail out early deserves a look. I also keep passing `InstanceID` as a plain `0` and `Speed` as `"1"`. I should check whether Cling accepts a Java `Integer` for a `ui4` argument, or whether it needs its unsigned wrapper type. Other files that implement these Cling interfaces or build invocations probably need the same fixes.

A test should check that `execute` returns true only after `success` has fired, and false after `failure` or an interrupted wait. For volume, starting from a known current value, `SetVolume` should get the stepped value clamped to the 0–100 range at both ends. A device without the action should be handled without crashing.